Several Robolectric tests that start MainActivity are flaky when run together in one JVM. They pick up "the latest dialog" and click its agree or disagree button, expecting the privacy dialog. But a MainActivity left over from an earlier test can still get the first-sync broadcast from a late thread of that test and show its loading dialog, so the latest dialog is sometimes the wrong one. The upgrade test, the main-activity tests and the app-start test should find the privacy dialog reliably, whatever ran before them. They should also share one waiting helper instead of keeping private copies.

Right now UpgradeControllerTest clicks text_agree on ShadowDialog.getLatestDialog(). MainActivityTest does the same for agree and for disagree, and AppStartTest asserts that the latest dialog is a PrivacyDialog. StatsRig.startApp already avoids this trap. It filters ShadowDialog.getShownDialogs() for the first PrivacyDialog and throws an AssertionError listing the shown dialogs if there is none. That filter sits inline in startApp. The other tests reach for the latest dialog, which is fragile when a stale MainActivity reacts to a broadcast and pops its loading dialog on top.

I'll pull that filter into a public StatsRig.privacyDialog() with a comment explaining why the latest dialog is not enough. startApp and all three test classes will call it. Each caller then keeps its own button click, so the disagree path works too, and AppStartTest can drop its instanceof assertion and its PrivacyDialog and ShadowDialog imports. A filter like this beats idling longer or clearing dialogs between tests, because the stray dialog comes from a thread of an earlier test. The AssertionError still fails clearly if no privacy dialog was ever shown.

UpgradeControllerTest also has a private waitFor that polls for up to 30 seconds, idling the main looper between sleeps. StatsRig already exposes waitFor(BooleanSupplier), so I'll delete the private copy and use the shared one for both the UpgradeController dialog and the "安装" label. I should check that StatsRig.waitFor idles the looper the same way, since the download completion depends on it. MainActivityTest keeps its own labelled waitFor. One edge remains: the later check that ShadowDialog.getLatestDialog() is an UpgradeController can still be fooled by stale dialogs, but that is a positive type check, not a blind click.